The RSS base reader is written against types with opaque names like k_2 and j_2, so it is hard to read and does not line up with the ZXing one-dimensional reader API the rest of the barcode code uses. It should be expressed in terms of the standard ZXing types, with decoding behaviour unchanged.

RssBaseReader currently extends k_2. findBestPatternIndex scores each pattern with k_2.f(array, pattern, 0.45f), returns the first index whose variance is under 0.2, and otherwise throws j_2.a(), declaring j_2 as its checked exception. What those calls mean is unclear from the names. Other parts of the project, such as the pattern detector and the MaxiCode reader, are moving to com.google.zxing types at the same time. I'll base the class on OneDReader, score with OneDReader.patternMatchVariance, and throw NotFoundException.getNotFoundInstance() declared as NotFoundException. I'll keep the 0.45f and 0.2f thresholds and the first-match rule as they are, since callers depend on pattern order.

Subclasses and callers probably still refer to k_2 or j_2, for example in catch clauses or overrides, so they need a look. The scratch arrays and the note that one instance must not decode on two threads at once stay the same. A test should check that the first qualifying index comes back even when a later pattern scores lower, and that NotFoundException is thrown when no pattern scores under 0.2.